The text message holder in chat no longer builds against the current chat and holder APIs. The long-press copy menu calls methods whose names are unclear and do not match the platform PopupMenu. The context and peer lookups also fail to resolve. Long-pressing a text bubble should again open the copy menu, copy the text to the clipboard and show the toast. Peer avatars should load as before.

Right now the lazily built popMenu creates a PopupMenu, then calls `a` to load menu_msg_copy and `b` in the long-click listener to display it. Those names are unclear and are not PopupMenu's inflate and show, so the copy feature cannot work. The holder also reads `context` as a property. In the other holders, such as the image, voice and action-text ones, I'm doing the same fix. ChatItemHolder probably exposes the context through getContext() rather than a Kotlin property, and the message probably exposes the peer through getPeer(). So I'll call inflate and show, and switch every `context` use and `msg.peer` to the accessor calls.

The behaviour stays the same. The long press still returns true so no click follows, the clip is still labelled "im" and holds the displayed text, and the self/peer avatar branch is unchanged. The `box!!` assumption stays valid because the menu is only built from the long-click listener on box. A test should check that a long press on a peer message shows the menu, and that choosing the item puts the exact textView text on the clipboard.